My groups offers no way to start a new group. The list screen has no create action, so a user who opens my groups from the address book cannot begin a group there. The only way to reach the member picker today is to jump straight to it with a preset name. The group-creation test also takes that shortcut. It never goes through my groups, never names the group itself, and never checks that the member who was picked actually ends up in the created group. I want creating a group to start from my groups, and I want the test to cover that real journey end to end.

Today the test signs up two phones, opens the home screen and taps the buddies tab. It then idles and calls Navigator.navigateToChooseUserForCreateGroup with "Team" directly. It picks the first member, presses done, and expects HomeActivity to be started. Finally it opens a fresh GroupListActivity through navigateToGroupList and checks that one row reads "Team". None of this goes through a screen a user would touch to start a group. The group list activity has no options menu, so the only entry into the flow is the Navigator call.

On the app side, GroupListActivity needs an action bar menu, inflated from a create_group menu resource with an action_create_group item. The item's handler calls mNavigator.navigateToCreateGroup. That leads to CreateGroupActivity, where a name is typed into et_name and btn_next moves on to the picker. I would rather put the action on my groups than add a button somewhere else. My groups is where a user looks for groups, and the Navigator already has a route to the naming screen, so the menu item can reuse it.

I'll rewrite the test to follow that path. The address book's second row is my groups, so I tap row 1 of the buddies recycler view. That view lives inside container_buddies and appears only after the fragment loads, so I await a non-null view with an adapter instead of a blind idle. From the started GroupListActivity I click the menu item and assert that the next intent targets CreateGroupActivity. I set the name, click next, and build the picker from the resulting intent.

One subtle point is the tap on the member row. The selection may be applied asynchronously, and pressing done too early could create a group with nobody picked. So after tapping row 0 I re-lay out the list and wait until that row's checkbox is checked. I keep the existing assertions that the picker shows two users, that "Han Meimei" is first, and that done leads to HomeActivity.

For the listing check I reuse the same GroupListActivity instead of opening a new one. If that list refreshes on its own once the group is created, its count should reach 1. That is probably how the real screen behaves, though I should confirm the list reloads after creation. The stronger assertion is membership. I read the created group's id from the chat intent's EXTRA_UID and ask the test cloud API through refreshGroup. Then I collect each relation's rid and assert that the list contains uids[0].

That assertion relies on two things. First, TestScreens.signUp must return the uids, and the phone order must make uids[0] belong to the member shown first, Han Meimei. Second, first() must unwrap the observable. Both need a look in TestScreens before I rely on them. The test should pin down four things: the menu action opens the naming screen, the name entered there becomes the group's name, the tapped member is really checked, and the created group's relations include that member.